The socket client's static logger field has an odd, unexplained name, `logger8`. Its own code and the reader and writer helper classes all log through it. The field should just be called `logger`, like a normal class logger, so the code reads clearly. Logging behaviour, messages and levels should stay exactly as they are.

XmlSocketClient declares a static Logger named `logger8`, created with Logger.getLogger(XmlSocketClient.class). It is used inside the class for the errors raised while shutting down the send and read threads, and for the "Queue is null." warning during diagnostics. ClientWriter and ClientReader also reach it directly as XmlSocketClient.logger8. They log send failures, invalid UPC input, policy or cross-domain requests that arrive out of order, and receive errors. What the trailing 8 means is unclear. It looks like an accident, and it makes every call site look as if it uses some special logger.

The fix is a plain rename to `logger`, keeping it static and package-visible so the helper classes can still reach it. Giving each helper its own logger would change which logger category the messages land in, and this change should not do that. Every reference has to move at once or compilation breaks. I'll search the project for any other uses of `logger8` beyond the reader and writer. Nothing changes at runtime. A compile plus the existing tests is enough, and if a test captures log output, it should still see the same messages under the XmlSocketClient category.